The sound buttons test that should show that leaving Screen1 stops its sound also rotates the phone first. It expects the same screen instance, the rain sound still playing and the ViewMode button reading "Day Mode". So the test depends on how the activity handles configuration changes, and if rotation breaks, the leaving check never runs. I want a test that checks only that leaving the screen ends its sound.

Right now the test launches Screen1 through Screen1Launch.controller() and taps RainButton and then ViewMode. It builds a landscape Configuration from the screen's resources, passes it to controller.configurationChange, and asserts that controller.get() is still the same screen. It then asserts that only the first sound is playing and that the ViewMode text is "Day Mode". Only after that does it pause, stop and destroy the screen and check that nothing plays, followed by the restart check. The "same instance" assertion holds only if the activity handles orientation changes itself, which depends on configuration outside this test. That is probably not what this suite is meant to pin down, and any failure there hides the teardown behaviour.

I'll trim the test instead of adding workarounds for rotation. It keeps the RainButton tap and the pause/stop/destroy sequence. It still asserts that all four sounds are off afterwards and still runs the restart check. The ViewMode tap goes, since nothing else in the test uses it. I'll rename the test to leavingTheScreenEndsItsSound. The assertEquals and Configuration imports will then be unused, so they go. assertSame stays imported, because code further down in the file probably still uses it; I should check that.